The default pretty printer only works with our own JSON output abstraction, so it cannot be handed to Jackson. Anyone serializing with Jackson cannot reuse our formatting: the 2-space indentation, the optional spaces around the colon, the `{ }` for empty containers and the separator between root values. I want the printer and its indenters to work as a Jackson `PrettyPrinter` on a Jackson generator, with output identical to what it produces today. That gives us one formatting implementation instead of two that slowly drift apart.

Right now `JsonPrinter` implements `JsonPrettyPrinter`, and every callback receives a `JsonOutput`. It writes single characters through `writeChar`, strings through `writeText`, the root separator through `writeSerialized`, and the indenters write runs of spaces through `writeChars`. The root separator is a `SerializableText`, and the default is a single space. None of these types are Jackson types, so Jackson's generator has nothing to call. That is why the printer cannot be plugged in.

Jackson's `JsonGenerator` already has `writeRaw` overloads covering each of these cases: a char, a String, a `SerializableString`, and a char array with offset and length. So the conversion can be mostly mechanical. The printer implements `PrettyPrinter`, each method takes a `JsonGenerator`, the separator field and the constructor take a `SerializableString`, and every write becomes the matching `writeRaw`.

I could keep `JsonOutput` and write an adapter that wraps a `JsonGenerator`. I'd rather not. Jackson hands the generator into every callback, so an adapter would have to be created or re-bound on each call. We would also keep two abstractions alive for one behaviour. Changing the types directly is less code and removes the mismatch at its source.

The contract that `Indenter` defines changes with the printer. `writeIndentation` has to take a `JsonGenerator`, so `SpaceIndenter` and `NewlineIndenter` move along with it. `NewlineIndenter` writes its line separator and then emits spaces in chunks of at most `SPACES.length`, which its comment gives as 64. That loop only needs its char-array writes switched to `writeRaw`; the chunking logic stays as it is.

A few details need checking while I do this:
- Jackson's generator writes can throw `IOException`, so I need to look at how that propagates through these method signatures.
- The `DEFAULT_SEPARATOR` constant becomes a `SerializedString`, so I need to check that its initializer agrees with that type.
- Any other code still using `JsonOutput`, `JsonPrettyPrinter` or `SerializableText` needs a look. Some of it probably moves in the same change.
- `nestingLevel` stays transient, and the class stays `Serializable`.

The behaviours a test should pin down all exist today and must survive the change:
- A null root separator writes nothing, and the default separator puts a space between root-level values.
- An empty object renders as `{ }` and an empty array as `[ ]`, because a zero entry count writes a space instead of indentation.
- With `spacesAroundColon` on, output is `"key" : value`; with it off, `"key":value`.
- `nestingLevel` only rises and falls for indenters whose `isInline()` is false. So an inline array indenter must not deepen the indentation of its contents, while objects indent by two spaces per level.
- A closing brace lines up with its parent level, because the level is decremented before indenting.
- Nesting deep enough to need more than 64 spaces (the comment's example is level 40 giving 80) exercises the chunked loop.

The test should run these through a real Jackson generator with the printer installed and compare the exact output strings.